Posting a comment in a group and posting a link in a group are two separate screens that carry nearly identical code: the same toolbar setup, the same empty-field check, the same request and response handling, and the same user and group parameters. Only the layout, the server path and the name of the text field differ. Any fix to one screen has to be copied by hand into the other, and they can drift apart. The comment screen should keep behaving as it does today, under the same screen name, while sharing its implementation with the link screen.

Today `Post_comment_ingroup` is a full activity. It inflates `activity_post_comment_ingroup`, titles the toolbar with the "groupname" extra, and checks that `et_post` is not blank when `tv_post` is tapped. It then sends a Volley POST to `Constants.URL + "v3/upload_comment.php?"` with username, collage, uimage, the trimmed text under "comment", groupname, groupid and the user email. It toasts on success or shows the server's "response", and the home button finishes it. `Post_link_in_group` does the same, but with its own layout, the `v3/upload_link.php?` path, and "link" as the text key.

The duplication is the problem, so I want one copy of the flow. The three points that differ become fields on `Post_link_in_group`: `layout`, `path` and `key`. Their defaults are the link screen's current values, so that screen's behaviour is unchanged. Its `onCreate` calls `setContentView(layout)`, `post()` builds the URL from `path`, and `getParams()` puts the text under `key`. `Post_comment_ingroup` then extends it and only sets the three values in an instance initializer.

The code suggests other ways to do this. One is an abstract base with abstract getters, but that means a new class and reworking the link screen more than needed. Another is passing the layout, path and key as intent extras. That would force every caller to supply them and would let a caller pick the wrong endpoint. A shared helper for only the request would still leave the toolbar, validation and menu code duplicated. Subclassing with overridable fields keeps both activity classes, so existing intents that start `Post_comment_ingroup` and its manifest entry probably need no change, and the diff stays small.

Initialization order matters here. The superclass field initializers run inside the superclass constructor. The subclass instance initializer runs after that and overwrites the fields. The framework calls `onCreate` only after construction, so the comment values are in place before `setContentView` and before any request is built. `post()` can stay private in the base because it reads the fields rather than being overridden. The comment layout must provide `toolbar`, `et_post` and `tv_post`, which it already does because the current comment code looks them up.

Some things still need a look. The success and failure toasts in the link screen are probably close to the comment screen's "Posted" and "Something is wrong can't post", but I should check that the texts and the fallback still suit a comment. If they differ, the comment screen's messages will change. I also need to confirm the link screen's empty-field message and that its `finish()` on success matches. Finally, anything that references `Post_comment_ingroup` by type, such as a `Post_comment_ingroup.this` elsewhere, probably still works because the class name is kept, but I should confirm it.

A test should pin down two things. From the comment screen, a POST must go to the `v3/upload_comment.php?` path with the text under "comment" and no "link" key, along with the same username, collage, uimage, groupname, groupid and email values as before. From the link screen, the request must still go to `v3/upload_link.php?` under "link". It is also worth checking that each screen inflates its own layout, that blank input still blocks posting on both, and that the toolbar title still comes from "groupname".